In the Phom game table, the call made on the current seat after a card pickup and after the pot is collected is named `setTable`. That reads like a plain setter and hides what the call is for at those two moments. The call should carry a name that says what it does, with no change to game flow.

In `GameTable`, the current slot is refreshed at two points. The first is after the picked tiles are set to state 1 and `player.drawables.relayout()` runs. The second is right after `collectPot( pot )`, before `showOverlay()` and `phase = 2`. Both do this through `((PhomRound) this.gameState).getCurrentSlot().setTable( this )`. At both points the call seems to exist to redisplay the seat's open cards against this table, so the name `setTable` misleads anyone reading these paths. I'm giving the slot method a name that says what it does and pointing both calls at it. The argument and the surrounding steps stay the same.

I'd rather rename than keep `setTable` as an alias, because two names for one action just moves the confusion elsewhere. The slot class itself still needs a look to confirm the renamed method keeps the same body. Any other caller of the old name must move too, and the compiler will flag those. `GameTableScreen` makes a similar `setTable` call on `currentPlayerOrNull()`, which is being renamed there as well. A test should check that after a pickup, and after pot collection, the current seat's displayed cards are up to date and the phase still reaches 2.